The order detail screen no longer builds. Its device list creates a DeviceAdapter2, which is a Java class, using Kotlin named arguments. Java code probably also needs to reach the activity's orderRecord directly as a field. The screen should compile again and show the same device rows as before.

Today OrderDetailActivity declares orderRecord as a plain Kotlin var. Kotlin compiles it to a private field with a getter and setter, so Java code that reads or writes activity.orderRecord directly fails to compile. That kind of direct access is probably somewhere in the project, since the Java observers here use activity fields the same way. I could rewrite those callers to use getOrderRecord() and setOrderRecord(). Instead I add @JvmField, which is what BuyDevicesActivity and ChannelConfig use for the same need. This works because orderRecord is not private, has no custom accessors, and is not open.

The second break is the DeviceAdapter2 call. Kotlin does not allow named arguments when calling a non-Kotlin constructor, so data = and longClick = have to become positional arguments. Before I do that, I need to confirm that the Java constructor takes the list first and the boolean second. Otherwise the values could bind wrongly or fail to compile. Each row stays a list of name, num and type, in that order, and longClick stays false. A build check, plus opening an order that has devices, should confirm the rows still render as before.